The XMT-O to XMT-A mapping puts the Body and the object descriptor stream into a temporary fragment that is never stored or returned. The generated XMT-A document therefore lacks its scene content after the Header. The mapping should place that content under the XMT-A root element so the output is complete.

Today XmtoRootMapping calls xnc.createFragment() for the scene parent. The comment says the fragment is only a temporary parent for the Body and is not stored or returned from the method. The ods node is made the same way. Whatever gets appended to these fragments is never attached to the document that xmtoTree.getContext() hands back. The Body and the OD content are therefore lost from the XMT-A output. Since the Body belongs under the XMT-A root after the Header, I use xnc.getDocumentElement() as the parent in both places. I do not copy the fragment's children over afterwards, because writing straight into the root keeps the order in which things are appended.

This only works if the document element already exists and the Header is appended to it before the Body. I still need to check where the Header is attached and in what order. The related RootElement getters now create BIFSConfig, commandStream, Header and the par elements themselves instead of finding them in a template. Each param getter therefore gets its own par element. A test should run a small conversion and assert that the root holds the Header first, then the Body, with the expected children.